The plus/minus widget configuration activity is hard to read and to debug. Its log tag is the single letter "a", and that same letter is used by other classes, so log lines cannot be traced back to where they came from. The SharedPreferences calls pass a bare 0 as the mode. The view lookups are full of redundant casts, and one helper takes a parameter named just "b". I want this class cleaned up so its logs are identifiable and its intent is clear, with no change at all to what the widget stores or how it behaves.

Right now PlusMinusConfigureActivity logs under the tag "a". It is a protected static final String, so subclasses probably log under it too. Other classes in the project use equally opaque tags. EventLogger also uses "a", and OverlayWatcher and WidgetHelper use other single letters. When logcat is filtered on the tag "a", saveTransparency's "saveTransparencyPercentPref" line is mixed in with output from EventLogger and DimOverlay. The fix is to derive the tag from the class itself with PlusMinusConfigureActivity.class.getSimpleName(). I chose that over a hand-typed string literal because it follows renames and matches the pattern I'm applying in the sibling classes. Subclasses that use tag will still see the parent's simple name, not their own. That is fine for now, since the tag is still far more informative than before.

The preference helpers removeWidgetPrefs, saveStep, loadStep, saveTransparency and loadTransparency all open the "net.obdator.brightnesscontroldimmer.Widget" file with the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes only how the code reads, not what happens at runtime. I must not touch the file name, the "appwidget_" and "appwidget_transparency_" key prefixes, or the defaults. Those are the default of 10 for step, and progressToTransparency(17) for transparency, each with its zero-to-default fallback. Existing widgets depend on these values still being read back the same way. The show-auto flag lives in the default preferences under its own key, and that key stays exactly as it is.

In onCreate every findViewById result is cast to TextView, LinearLayout, SeekBar, FrameLayout or CheckBox. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are noise. PremiumUpgrade's Toolbar lookup gets the same treatment. The declared field types already carry the information, so dropping the casts still type-checks. I should confirm that the compile SDK is at least the version where findViewById became generic, or the build will break. If a layout ever bound the wrong view type, the failure would still be a ClassCastException at the assignment. The only difference is that it would now come from the inferred cast.

setAutoButtonsVisible(boolean b) becomes setAutoButtonsVisible(boolean visible). It is private, so no callers outside this class need updating. The body still maps true to View.VISIBLE and false to View.GONE for both auto buttons.

Alongside this I'm giving the other classes the same treatment, for consistency. EventLogger, OverlayWatcher, WidgetHelper and DimOverlay get class-derived tags. The raw SDK numbers in WidgetHelper and DimOverlay become Build.VERSION_CODES names. WidgetHelper's isKeyguardWidget gets descriptive parameter names. DimOverlay's color constant becomes Color.TRANSPARENT. Its old name said "alpha" even though it is passed to setColor, and Color.TRANSPARENT is also 0, so the value is unchanged. None of this should alter behavior.

There is no new logic to test, so tests should pin down that behavior stays the same. A round trip through saveStep and loadStep, and through saveTransparency and loadTransparency, should return the stored values. Both loaders should still fall back to their defaults when a key is missing or holds zero. removeWidgetPrefs should clear the step entry. A check that the activity inflates and finds all its views without a ClassCastException would catch any layout mismatch that the removed casts used to make explicit.